PageMessage is still written against the old message and list types. It extends LiteMessage, stores its repeated fields as ProtoList, and casts to BaseProtoList to check mutability. The rest of the hyperion message classes are moving to the shared GeneratedMessageBase hierarchy and its SliceableList/ProtoArrayList list types. PageMessage should move too, so all messages in the package share one base and one list abstraction. Until then, the old types cannot be retired, and code that handles messages generically has to deal with two incompatible families.

PageMessage currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance in the static initializer. Its repeated fields (pages, entries, footer, pendingList, and the shared emptyList seed) are typed as ProtoList, and each is initialised from ProtoArrayList.EMPTY_LIST. setPage copies before writing: it casts the list to BaseProtoList, reads isMutable, and if the list is immutable replaces it with tmp.slice(size + size). The public getters getPendingList, getFooter and getEmptyList also expose ProtoList.

Sibling classes such as ItemListMessage already extend GeneratedMessageBase and hold SliceableList fields backed by ProtoArrayList.EMPTY_LIST. Since PageMessage already uses that same empty list, I can probably just change the declared types. That means ProtoList becomes SliceableList, the base class and registration call become GeneratedMessageBase, and the mutability cast becomes AbstractGrowableList. I'm keeping the existing copy-on-write shape in setPage, where slice doubles capacity, rather than switching to the protobuf Internal.ProtobufList isModifiable style that IconLayoutConfig uses. PageMessage's fields are SliceableList, not ProtobufList, and I don't want to change list behaviour in this pass. I still need to confirm that AbstractGrowableList exposes isMutable and that ProtoArrayList.EMPTY_LIST is an instance of it, or the cast fails at runtime.

The getter return types change, so any callers of getPendingList, getFooter or getEmptyList that bind the result to ProtoList need updating. Other methods that cast or copy entries and footer probably need the same treatment and still need a look. A test should confirm that setPage on a fresh instance triggers the copy from the empty list before writing, and that the default instance is registered under GeneratedMessageBase.